The reset-password screen and its neighbouring account screens call helpers on an opaque class, `w.a_2`, with single-letter methods such as `L`, `X`, `U` and `Y`. They use these to decide which view was clicked and to assert that values are non-null. A reader cannot tell what each call does without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers. The behaviour must stay the same: the same click routing, the same checks, and the same label strings. The aim is code that is readable and easier to maintain.

Today `onClick` in ResetPwdActivity routes clicks by calling `w.a_2.L(v, getBinding().someView)` for `layoutContent`, `ivBack`, `btnConfirm`, `cbPwdVisible` and `cbConfirmPwdVisible`. Values are checked in three ways. `w.a_2.X(value, "label")` is used for the compiled password pattern, the country code, the verification code and the password fields. `w.a_2.U(value)` is used for the phone number and email address read from their lazy holders. `onCreate` also uses `X` on `etPwd` and `etConfirmPwd` before it attaches the text watchers. Even the class comment on `countryCode` refers to "the w.a_2.X calls", which shows that the name on its own says nothing. From how they are used, `L` looks like a null-tolerant equality check. `X` looks like an expression-value null check with a message, and `U` like a bare not-null assertion. Those are the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling screens use `Y` in the same way as `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. One alternative is to keep `w.a_2` and add comments at every call site, but that leaves the confusion in place. Another is to switch to `Objects.equals` and `Objects.requireNonNull`. The file already uses `Objects.requireNonNull(loginViewModel)`, so that is tempting. However, it would change the exception type and message text that the labelled checks produce. Mapping each call one-for-one onto the Intrinsics equivalent keeps the semantics identical and keeps every label string, such as "compile(pattern)", "countryCode", "code", "binding.etPwd" and "binding.etConfirmPwd". Before committing, I still need to confirm that `w.a_2`'s methods really delegate to these Intrinsics. If any of them differs, for example by throwing a different exception, the swap would not be neutral.

There are edge cases to keep in mind. `v` can in principle be null, and `areEqual` handles a null first argument without throwing, so the else-if chain still falls through quietly. That matches how `L` is used. The `countryCode` and `code` values are documented as never null, because a missing extra becomes "86" or an empty string. Their checks therefore stay purely defensive. The phone and email values are asserted only inside branches that have already rejected null and blank values through `ob.k_2.s0`, so `checkNotNull` cannot fire there either. I will not touch `h_2`, `ob.k_2`, `v_2.H`, or the `sendResetCode` arguments, including the 2/2 and 1/12 ints and the null email/phone slots. They are outside this task.

The class comment on `countryCode` has to name `Intrinsics.checkNotNullExpressionValue` so that it stays accurate. The same replacement applies across the other account activities, which use the identical pattern. These are ForgetPwdActivity, including its `areEqual(countryCode, "86")` length checks, UserInfoActivity, UserBindInfoActivity and ResetPwdSuccessActivity. In those files `Y` becomes `checkNotNullParameter`. Once no call site remains, I can look at whether `w.a_2` has any other callers. Removing it is a separate decision, though.

The project needs the Kotlin stdlib on the classpath for the import to resolve. The existing `va.i_2` and the lazy holders suggest it is already there, but I will confirm this in the build files.

A test should pin down the click routing. Each bound view should trigger its own branch, and an unrelated view should trigger none. The visibility checkboxes should flip their checked state, apply `HideReturnsTransformationMethod` when checked, and place the caret at the end. With a phone extra present, confirm should call `sendResetCode` with the phone arguments. With only an email extra, it should call the email variant. A password that fails the 8–32 digit-and-letter pattern should show the toast and apply the warning background.